Several screens and adapters use numbered or throwaway names that hide what they hold. Examples are headView1 next to headView, noDataLayout1, a boolean called bool in onKeyDown, and listener parameters named a and v. In the topic-detail manager screen, nobody can tell from headView1 that it is the fixed "manager" avatar shown in place of the user's round avatar. I want these fields and locals renamed so the names say what they are for. Behaviour, layout IDs and resources must stay exactly the same, so a reader can follow the avatar and back-key logic without tracing findViewById calls.

In MyTopicDetailManagerActivity there are two avatar views. headView is a CircleImageView bound to head_portrait_img. headView1 is a plain ImageView bound to head_portrait_img1. When the topic data loads, one branch loads the user's header image into headView through Utils.loadRoundCornerIcon and hides headView1. The else branch hides headView, shows headView1 and sets the R.drawable.manager bitmap on it. So headView1 always holds the manager avatar, and I'll call it managerHeadView. onKeyDown keeps its result in a local named bool. That local records whether the key was consumed: true for KEYCODE_BACK after goBack(), otherwise whatever super.onKeyDown returns. handled says that directly.

This is a rename only, so the layout IDs stay as they are. head_portrait_img1 and no_resource_view1 are still looked up by their current names. Renaming those would touch XML across several layouts and widen the change without making the Java any clearer. The visibility toggling, the bitmap decode and the back-key behaviour stay the same. The comment above the back-key branch stays as it is.

The same pattern shows up elsewhere, so I'm fixing it in one pass. VillageAdapter's ViewHolder.headImg1 plays the same manager-avatar role and becomes managerHeadImg. The noDataLayout1 fields in MyTopicListActivity, OnsalelFragment and CircleFragment become noDataLayout. MyTopicListActivity's onKeyDown gets the same handled rename. OnsalelFragment's onItemClick parameters become parent and view. Since these are fields, parameters and locals, the compiler will catch any reference I miss. I should still grep for headView1, headImg1 and noDataLayout1 in any remaining files. No test needs new assertions. What matters is that the build compiles and that existing behaviour holds: back still triggers goBack, and the manager avatar still appears when the user's own header isn't used.